The address-picking test in the address test suite reaches the order screen in an artificial way. It creates a cart entry through the server, builds a bare Activity, and calls the AntPayNow payment helper directly. A real user never takes that path, so the test says little about whether choosing a different delivery address works from the product page. It also never places the order, so it cannot show that the chosen consignee reaches the server. The test should open the product detail screen, tap Buy, pick the second address, settle the order, and check that the saved order carries that consignee.

Today the test signs in, adds two addresses (张三 and 李四), and posts to cart/create to get a rec_id. It then builds a plain Activity and calls AntPayNow.payNow with hard-coded goods data to start CreateOrderActivity. After that it opens the address picker, returns the second address, and checks the people and address text views. The weakness is that the entry point is synthetic and bypasses ProductionDetailsActivity. The test also stops at the display, so whether the picked address is actually sent with the order is never checked. The order test suite has its own picksAnotherDeliveryAddress case that checks out from the cart and does submit the order. That case is being dropped, so this test needs to carry that end-to-end check.

I'll open ProductionDetailsActivity with a goods_id extra of 1001, call settle() so its data loads, and click ProductionDetails_Buy_Button. Then I build CreateOrderActivity from the intent the details activity started, instead of the one from the bare Activity. This probably relies on the buy button going through the same path payNow took. I'll need to confirm that the fake server serves goods 1001 for the details screen. Once that works, the cart/create call, the AntPayNow import, and the ArrayList and Arrays imports are no longer used and can go. ProductionDetailsActivity is imported instead.

After the existing display assertions, I click activity_create_layout_inoies_jiesuan to settle the order. Then I read the last entry in server.store().orders and assert its consignee.consignee is 李四. Taking the last element keeps the check independent of any orders other steps may have stored. The test should pin down both that the display updates and that the submitted order uses the second address, not the first one added.